The SdCard model and its sibling domain models bind their JSON field names through an in-house JsonName annotation, which the app's JSON adapter does not read. SD-card responses such as name, numOfImages, baseUrl, id and the images list should map into these fields reliably, so that card metadata and archive locations reach the app correctly.

SdCard maps every wire name (name, type, previewImageName, numOfImages, version, totalFolderSize, baseUrl, id, images, cameraIntegration, title) through JsonName from the json package. Most of these names equal the field names, but images maps onto a field called items, so a serializer that ignores JsonName would leave items empty. The sibling models (SdCardItem, SdCardItemAnimation, TagId, User) and the new request classes are moving to Moshi's Json annotation. Keeping SdCard on JsonName would leave it out of step with the rest of the model layer. I'll switch the import and each annotation to com.squareup.moshi.Json and keep every name string as it is, so the wire format stays the same. Defaults such as numOfImages = 0, items = null and cameraIntegration = false stay too.

Whether the json.JsonName class can be deleted outright still needs a look elsewhere in the project. A test should fetch a real SD-card payload and check numOfImages, totalFolderSize, baseUrl, id and the images array, including animations on an item. It should also check that baseUrl plus id plus ".zip" resolves to the archive.